When an app update download breaks partway, for example when the server drops the connection after sending only part of the file, the half-written APK stays on disk at the target path. No failure is announced on the RxBus either, so anything tracking download progress through DownloadBean events never finds out that the download ended badly. What I want is this: if the download fails, the partial file is gone, and the last DownloadBean event on the bus marks the failure. That way the UI can react, and the next attempt does not pick up a corrupt APK.

FileDownloader.fetch creates the parent directory. It then runs the OkHttp call, throws an IOException when the response is unsuccessful or has no body, and streams the body into a FileOutputStream on the target while posting progress. If the stream dies midway, the IOException passes through the try-with-resources blocks and out to the caller. Nothing removes the target file, and nothing tells RxBus subscribers that the download is over. Progress listeners are left on the last partial count, and the truncated APK sits where a later install step would probably look for it.

I plan to add a catch for IOException around the outer try on the Response. It deletes the target, posts a DownloadBean(total, read, true) on RxBus, and rethrows, so callers still see the same exception. For the event to carry real numbers, total and read have to move out of the try block. They start at -1 and 0, and the body assigns total from contentLength. If the failure comes before or at the HTTP status check, the event reports -1 and 0, which is accurate enough. I keep the failure handling in fetch itself rather than in each caller such as DownloadService. That gives one place that owns the file, and every path that downloads through it behaves the same way. I also update the class comment to describe this.

There are some edge cases. The catch covers the "HTTP nnn" IOException thrown inside the try too, so a 404 also deletes whatever is at the target and posts a failed event. I think that is right, because a stale file at that path is no better. The catch does not wrap the mkdirs check, so a directory failure posts nothing. That seems acceptable, since the target was never written. target.delete() on a file that was never created is harmless.

The test should reproduce a real mid-stream cut without relying on a mock. I will use a loopback ServerSocket that reads the request headers and answers 200 with Content-Length: 100 but sends only ten bytes before it closes. I will run DownloadService.onHandleWork with EXTRA_URL and EXTRA_PATH pointing at a file under the cache dir, and subscribe to DownloadBean on RxBus for the duration. Then I assert that the file does not exist and that the last collected event reports isFailed(). Disposing the subscription in a finally keeps other tests from seeing stray events.